When no frequent greetings come back from the server, the fallback branch that fills the greeting spinner from saved defaults uses variable names such as mGrandStr and data that say nothing about their contents. This makes the code hard to read and maintain. Rename them to describe the default greetings clearly, with no change in behaviour.

In the else branch, when randSendUserBean has no usable ofter_hello_msg, the code reads three strings from SPUtil("defaultmessage") under the keys "defaultone", "defaulttwo" and "defaultthree". Each falls back to the same literal. The three strings go into an array and then into spinner_adapter one at a time, and the first is stored in select_ofter_hello. The names mGrandStr, mGrandStr2, mGrandStr3 and data are unclear; the "m" prefix also suggests member fields, yet these are locals. That makes the branch harder to follow than it needs to be.

I'm only renaming the locals, to defaultOne, defaultTwo, defaultThree and defaultGreetings, so they line up with the preference keys. The keys, the fallback text, the order in which the adapter is filled and the choice of the first entry as select_ofter_hello all stay the same. I'm not restructuring the loop or adding helpers, since the goal is readability with no behaviour change. The names are scoped to this block, so nothing else needs updating. A test, if any, should check that the spinner still holds the three stored defaults in order and that the first one is selected.